When either of the two URL-pattern fields is empty, the constructor still compiles an empty regular expression and stores it, only to drop it again a few lines later. That work is wasted and makes the setup harder to follow. An empty field should never produce a compiled pattern, and matching should still deny for that field.

Right now both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` are normalized to "" when unset. Each one is passed to `Pattern.compile` and put into `patterns` whatever its value. After that, `patterns.remove("")` deletes the empty key, so that `patterns.get` returns null and `matches()` denies. The end result is correct, but an empty field costs a pointless compile and a put that is immediately undone.

I'll guard each put with an `isEmpty()` check, so only non-empty values are compiled and stored. For the two fields the resulting map is the same as today: non-empty patterns are keyed by their own text, and no "" key is created. If both fields hold the same non-empty string, they still share one entry. I'll keep the `remove("")` call and its comment. It documents the deny-on-empty rule, and `patterns` may get entries from somewhere else, which I still need to check. A test should cover both fields empty, one empty and one non-empty, and both non-empty. It should assert that `matches()` denies for the empty field and that no "" key ends up in `patterns`.